Several abstract methods in GeoFun have placeholder-style parameter names such as string, runnable, timeLimit, currentUser2, currentLevel2, gameOptions2 and currentScore2. These names say nothing about what the argument is, and they leak into the javadoc. Implementers of the platform layer can't tell from the signatures what to pass or expect. The parameters should carry meaningful names, with the documentation matching.

Today the abstract hooks in GeoFun use names that read like leftovers. runTask takes timeLimit and runnable, the three image setters take a bare string, showInputForUsername takes currentUser2, and showScore takes currentLevel2, gameOptions2 and currentScore2, which its @param tags repeat. I want names that describe the value. runTask gets millis and task, since the int is a delay in milliseconds rather than a limit. The setters take a filename. showInputForUsername takes currentUser, and showScore takes level, gameOptions and currentScore. In Java, parameter names are not part of the signature, so overriders and callers keep compiling and behaviour doesn't change.

I'm renaming rather than adding any wrapper, because the only problem is readability. The javadoc for showScore has to change with the names, or the @param tags point at parameters that no longer exist. The same kind of noise shows up in the subclasses and helpers. AndroidGeoFun names the username parameter score, and Score's constructor calls its count numCorrectLocations. Those get aligned too, and other implementations probably need a look. Since nothing observable changes, a clean compile plus the existing tests is enough.